Hero no longer matches how the engine state is organised. Leaving a level saves the held power and its level from state members the engine no longer uses. Entering a level replays that power and applies the thunder hammer and silver armor purchases through those same old members. The power should carry over between levels again, and the purchases should take effect again.

Right now leaveLevel calls engine.updateOrbState and then copies state.orbs.type and state.orbs.level into lastOrbType and lastOrbLevel. The replay in enterLevel calls state.orbs.collect once per saved level, so a saved level of 3 collects three times. applyPurchases sets state.hammer.active and state.silverArmor. Elsewhere the engine works through state.comboMeter. GameWorld's repeat loop calls comboMeter.activate with a short action and the state, and the start-with-power paths set comboMeter.comboSkill. So Hero should read the last skill and the chain from comboMeter and replay with comboMeter.activate. That keeps a carried-over power on the same path as repeatAction instead of a separate one.

Before reading, I call engine.flushStats so the run's stats reach the totals that the results and hints read next. The hammer maps to trailEffect.enabled and the armor to attackQueued. I still need to confirm that these are the flags the engine actually checks for those purchases. The one-activate-per-level loop stays, so a saved chain of zero replays nothing. A test should leave a level holding a skill at some chain, enter the next level, and check that the same skill and chain come back. It should also check that each purchase sets its flag.